The activity screens are full of redundant casts on findViewById results, such as (TextView), (ProgressBar), (WebView), (ImageButton) and (LinearLayout). They add noise and lint warnings now that findViewById is generic and the field type is enough. Some parameter names are also misleading. The onAdFailedToLoad override in PlanAndPrepareActivity names its LoadAdError parameter errorCode, although it is an error object and not a code. I want this cleaned up across the activities so the code reads clearly, without changing behaviour. That covers the plan-and-prepare, weather news, notification and local radar screens, and probably others.

In onCreate, PlanAndPrepareActivity casts every findViewById result to its field's type: mHeader to TextView, progressBar to ProgressBar, mPlanPrepareWebView to WebView, the two browser buttons to ImageButton, and adParent to LinearLayout. findViewById is generic and infers the type from the assignment target, so these casts are redundant. Dropping them leaves behaviour alone, because the inferred type is the same as each cast. A mismatch with the layout would still fail with a ClassCastException at runtime, just as it does now. What matters is that each receiving field keeps its declared type, so inference has a concrete target. I'm not touching any declarations, and an untyped or Object assignment would be the case to watch for.

The onAdFailedToLoad override takes a LoadAdError, yet its parameter is called errorCode, which suggests an int. I'm renaming it to adError and passing that to super. A plain rename is enough because nothing in the method body that I can see reads the parameter except the super call, but I'll check the rest of the body. The comment about the utility bar's parent having to be a RelativeLayout describes a real cast that stays. That one isn't redundant, and I'm leaving it as it is.

The same cleanup applies in WeatherNewsActivity, NotificationActivity and LocalRadarActivity. In LocalRadarActivity, replaceFragment actually calls add and addToBackStack, so I'm renaming it to addFragment. I'm also updating the onBackPressed comment that refers to it and dropping the FragmentTransaction cast. Its AdListener there still takes an int, so only that parameter name changes, to errorCode. There's no new logic to test. A build with lint should show the redundant-cast warnings gone. A quick run through each screen should confirm that the views bind, the web views load, and a failed ad still hides adParent.